In TagManager, the method that reports whether a word is starred is named `deleteWord`, and the one that unstars a word is named `getWordRowId`. Callers and tests therefore read as if they delete words or fetch row ids. Rename these so the names say what each call does.

TagManager's `deleteWord(LookupItem)` returns the store's isStarred result, and returns false for a null item or a language with no store. Its `getWordRowId(LookupItem)` returns the store's unstarItem result, or -1 in those same cases. The doc comments already describe this, but the names don't match. EntryActions.isStarred calls `deleteWord`, and EntryActions.unstar calls `getWordRowId`. A reader could think unstarring only looks up a row id, or that checking star state deletes something. The test needed a trailing comment just to explain that `deleteWord` means "is starred".

I'm renaming the two methods to `isStarred` and `unstarItem` without changing their bodies. Adding new names next to the old ones would leave the misleading names in place. Every call site has to follow: EntryActions, DetailsActivityTest, and both cases in this test, which check the star toggle and the rejected call from a foreign package. The assertions stay the same, and the comment can go. I should still search the project for any other callers of the old names.